In the TTS settings screen, the minus buttons for background-music duration, text play delay and interval look wrong. When a value is stepped down to zero, the button switches to the "selected" minus image, so it looks active even though it cannot go lower. At zero it should show the normal, idle minus icon.

Each of the three counters in TTsSettingsActivity2 (offsetColTime, offsetTime, offsetInterval) is handled the same way. When the value is above zero it decrements, and on reaching zero it swaps the minus button's image. Today that swap sets R.drawable.minus_sel, which is backwards. The button reaches zero and stops doing anything, yet it appears highlighted. The fix in each of the three handlers is to use R.drawable.minus_nor at zero. I'm leaving the decrement guard and the text updates alone.

I could build a shared helper that sets the icon from the value, but the three branches are small and parallel, and correcting the resource is enough. The plus handlers probably set the minus icon back to the selected state once the value rises above zero. I still need to check that, so the two states stay consistent. A test, or a manual check, should step each counter down to zero and confirm the minus button shows minus_nor. It should then press once more at zero and confirm neither the value nor the icon changes.